PhotoViewActivity, like other activities such as SearchActivity, still wraps findViewById results in explicit view casts that the compiler and lint flag as redundant. Please clean these up so the code is free of needless casts and unused imports, with no change in behaviour.

In onCreate, PhotoViewActivity passes findViewById(R.id.imageView) to loadImage with an explicit ImageView cast. With a compile target whose findViewById is generic and infers its return type from the target, that cast is redundant. Here the target is the ImageView parameter of loadImage. I'm assuming that parameter is an ImageView in BaseActivity, which I should confirm. With the cast gone, the android.widget.ImageView import is unused in this file, so it goes too. View stays because btnCloseClicked takes it.

I'm keeping this a pure cleanup rather than changing loadImage's signature. The runtime check simply moves from the explicit cast to the inferred one, so a wrong view type would still fail at that call. SearchActivity gets the same treatment for its field and filterView lookups. Its imports stay, since the field types still need them. A build with no new warnings and launching the photo screen is enough of a test.